The ad overlay draws its images with bare numeric anchors (3, 20, 24), and its scale factors carry a trailing D suffix. A comment explains what each number means. Readers need that comment to know where the ad and the Click and Skip buttons are placed. The other drawing code already uses named Graphics anchor constants. This class should read the same way and need no decoding comments. What appears on screen must not change.

Today AdOverlay's paint path centres the ad image, either Midlet.adImgV when the vserv banner is ready or HudAssets.defaultAdImage otherwise, with anchor 3. It then puts clickImage at the left edge with anchor 20 and skipImage at the right edge with anchor 24, both just below the ad. The comments say 3 centres the ad, 20 is top-left and 24 is top-right. That matches MIDP's values: HCENTER is 1 and VCENTER is 2, giving 3; TOP is 16 and LEFT is 4, giving 20; TOP plus RIGHT (8) gives 24. So I can swap in HCENTER|VCENTER, TOP|LEFT and TOP|RIGHT, and the bits passed to drawImage stay exactly the same.

I'm choosing the OR-ed Graphics constants over adding named constants in this class. That is the form DrawableObjects and Bubble already use for their text and button anchors, and a second local set of names would only add indirection. Once the anchors read for themselves, the comments that decoded the numbers are redundant. I'll keep one short line saying the two buttons sit under the ad at opposite edges, because that explains intent rather than numbers. In the same tidy-up I'm dropping the D suffix from 0.25D and 0.125D. A decimal literal is already a double, so the resize arithmetic and the int casts give identical widths and heights.

Nothing else in the class needs to change. To check the result, I'd render the overlay on a known screen size in both the ad-ready and default cases. The ad should be centred, the click button's top-left and the skip button's top-right should sit at the ad's bottom edge, and the coordinates should match what the current code produces.